With no network, the puzzle screen shows "Please enable your network connection" and opens the splash screen. The other screens (play, rotate spin, scratch, buy spin, no guessing, account, top ranked, user info) should all hand over to the splash screen and close themselves. Otherwise a stale screen stays in the back stack and keeps running setup that needs the network. This should be covered by a test.

Today the only offline test checks PuzzleActivity. It asserts the network message and that SplashActivity starts next, but not that the puzzle closes itself. In PlayActivity, the offline branch shows the Snackbar and starts SplashActivity. It then falls through and keeps wiring click listeners and the rest of onCreate, and the activity stays alive. That is the real gap: handing over to the splash screen means little if the screen left behind keeps working. I add finish() and return in that branch. The other screens in the list probably need the same fix, each in its own file. That needs a look screen by screen, because their offline checks may be placed or worded differently.

I broaden the existing test rather than writing one per screen. The test renames to offlineScreensAskForTheNetworkAndHandOverToSplash. With the shadow ConnectivityManager's active network set to null, it starts each activity class in turn. It asserts that SplashActivity is the next started activity and that isFinishing() is true, using the screen's simple name as the failure message so a failing screen is easy to spot. The puzzle case gains the same isFinishing assertion. I check the network message text only for the puzzle, since the other screens may present it differently, for example as a Snackbar. The loop needs Activity and List imports.